Alliance ranking entries report the wrong rank. Asking a RankAllianceEntry for its rank returns the alliance's ID, so any ranking list built from these entries shows alliance IDs where the position should be. getRank should return the entry's place in the ranking, taken from its order field, as an int. The same fix is going into the other ranking entry classes, so rank means the same thing everywhere. While the class is being touched, the unused static descriptor accessor can go, and the short parse methods can be tidied.

Right now getRank in RankAllianceEntry returns getAllianceId(), so it hands back a long alliance ID. The class has several of these convenience aliases. getLeaderName maps to getName, which is sensible. getAllianceName maps to getAllianceId, which looks odd, but I'm leaving it alone. getRank looks like a mapping that was pointed at the wrong field. The message has an order field, read through getOrder, and that field holds the position. I'll point getRank at getOrder and return int to match it, rather than keep long and widen. The sibling entries (RankAllianceWarEntry, PrestigeEntry, RankWealthEntry) get the identical getRank change, so callers see one consistent type.

Changing the return type from long to int is the part that can bite. Callers that assign the result to a long still compile through widening. Anything that relies on the long type needs a look, such as an overload choice, boxing to Long, or a comparison against another long. I'll search the project for getRank uses on these entry classes.

I'm also dropping the static getDescriptor, which reads ProtoPlayer.rankAllianceEntryDescriptor, and its Descriptor import. The same cleanup is happening across the entry classes. Before removing it I need to confirm nothing calls RankAllianceEntry.getDescriptor(). internalGetFieldAccessorTable stays, because the builder and message still use the accessor table. The two parseFrom overloads become one-liners with identical behaviour, still calling newBuilder().mergeFrom(...).buildParsed(). A test should build an entry with different allianceId and order values. It should assert that getRank equals the order and not the ID. It should also check that getRank on an unset default instance returns whatever getOrder's default is.